The submit-jobs test class repeats the same steps in several tests. Changing the password means clicking the Password label in settings, typing the new password into both fields of the Change Password window and pressing Commit Change. This is written out in full in two tests. The silent-server test also repeats a three-step sequence three times: wait for "Receiving response...", close the held connections, then press OK on the connection-failure message. The duplication makes the tests harder to read and to update. The steps should be written once and shared, with each test's behaviour unchanged.

Right now `f_changedPasswordIsTheOneTheServerTakes` and the silent-server test each open the Change Password dialog the same way. They click the "Password" label in the settings window with `ProgramRun.mouseClick`, find the window titled "Change Password", collect its `JTextField`s, type the password into the first two, and press "Commit Change". Only the password string differs: "newpass1" or "newpass2". After that the two tests diverge. One checks the server's reply and waits for "Password changed!". The other waits for the connection failure.

The silent-server test has a second repeated block. For the password dialog, for Retrieve, and for Submit, it calls `awaitProgress(w, "Receiving response...")`, then `closeHeld(held)`, then `pressConnectionErrorOk()`. Every caller of `pressConnectionErrorOk` runs the same two steps first. So I'll fold them into that helper. It becomes `awaitConnectionError(Window w, List held)`, which does the wait, closes the held sockets, and then runs the existing window search that presses OK. The order stays the same: first confirm the window shows it is waiting, then drop the connection, then dismiss the error. That order matters. Closing before the request is in flight would test something else. I'll update the doc comment to say the helper now waits and ends the connection too. I could keep `pressConnectionErrorOk` as a separate method and add a wrapper around it. But the bare version would have no caller left, so I'll rename it instead. I'll check the rest of the class for other callers. If I find one, it needs to move to the new form.

For the password steps I'll add `commitPassword(Window s, String password)`. It does the click, the typing and the commit, and returns the Change Password window. Both callers need that window afterwards, one to `awaitProgress` and both to press "Done", so returning it keeps the call sites short. The helper stops right after "Commit Change" and does not wait for anything. That is because the first test has to read the server line with `next("/clientpwd: ")` before it waits on progress, while the second test waits on "Receiving response...". Waiting inside the helper would break the first test's ordering.

The comment in the silent test currently mentions only Change Password waiting off the event thread. I'll reword it to cover Retrieve as well, since that is what the block below now shows. The `List f` locals disappear from both tests. The `List` import is still needed by the helpers and by `held`.

No behaviour should change, so the existing tests are the check. Both password tests and the silent-server test should pass as before. In particular, the silent test has to show the progress text each time, get the connection error once the held sockets close, and still end by pressing "Done" and reopening settings.